The comments in the OSS picture upload class are written in Chinese. This covers the class description, the init and request docs, the note on cancelled uploads in onFailure, and the note on the StsToken data. Contributors who don't read Chinese can't follow how credentials arrive or when callbacks fire. The same holds in related classes for video credentials, web pages and picture loading. These comments should be in clear English, with the same meaning. Behaviour must stay untouched.

The class fetches STS credentials from the app server through tokenUrl in init and builds an OSS client from them. request then uploads a local file under a catalog such as "diaoyu/img". Its callbacks run on a background thread and return the file's URL on success. If the credentials haven't arrived yet, it reports failure at once and returns null. In onFailure, a cancel, such as when the view is removed, is deliberately not passed on as a failure. The condition is that clientException is null or not a canceled exception. The StsToken class holds the data that distribute_token sends. All of this is documented only in Chinese. I want English comments that carry exactly these facts, so nobody misreads the threading or the null return.

I'm translating in place rather than rewriting the docs, so the meaning stays the same and the review stays trivial. Example values like the catalog path stay literal. Only comments change. The code, including the cancel check, stays as it is, so there is no behaviour to test beyond the class still compiling. The same pass goes over VideoOss, WebViewActivity and GeekBitmap, and probably other files still carry Chinese comments that need a look.